The test classes for activity jobs and content jobs each keep their own private copy of the same helper that switches the simulated device's network on and off. New tests in other classes need that switch as well. It should live in one shared place so every test toggles connectivity the same way.

In ActivityJobsTest, a private static online(boolean) gets the ConnectivityManager from RuntimeEnvironment's application and calls setDefaultNetworkActive on its Robolectric shadow. ContentJobsTest has a near-identical private copy. Both classes extend AppTest, so the natural home is a protected static online(boolean) in AppTest with the same body. That means AppTest picks up imports for Context, ConnectivityManager and RuntimeEnvironment. The private copies then go away, which leaves the Context and ConnectivityManager imports unused here. I'll drop them, and drop the matching unused imports in ContentJobsTest too.

I'd rather have one shared base-class method than a separate utility class, since every caller already inherits from AppTest. Behaviour must not change. Existing calls such as the online(true) before the reload click in ContentJobsTest should still compile and act the same against the inherited method. Any other test class that depends on its own copy probably still needs a check for name clashes.